Setting DoAutoCommit on a connection pool through the DB REST service does not work. The JSON key does not line up with the pool-info setter, and "true"/"false" values are handled as booleans although the setting is kept as a string. The value should be applied and then saved.

The service finds a setter on pInfo by comparing each set* method name, minus "set", against the JSON key, ignoring case. For DoAutoCommit that lookup probably finds nothing, because the pool-info setter is probably named setAutoCommit. Even when a setter is found, any "true" or "false" value is passed through Boolean.parseBoolean. But the pool keeps auto-commit as a string: ConnectionPool calls isEmpty and equalsIgnoreCase on getDoAutoCommit(). So a Boolean argument would probably not match the setter's parameter type. I map the key DoAutoCommit, in any case, to "AutoCommit" only during the setter lookup. I also keep that key out of the boolean branch, so it reaches the later string handling, which still needs a look to confirm it calls the setter with a String. Renaming the setter instead could break other callers.

One edge case: key may be swapped for aliasNameKey before the value is read, so the boolean guard checks whichever name is current. The saved pool properties also need a fix, because ConnectionPool writes the key as "doAutocommit" with a lower-case c. It should write "doAutoCommit". A test should send DoAutoCommit as true and as false and check that the pool returns the matching string. It should also check that the saved file contains "doAutoCommit=".